The help-center page's title handling is hard to read. The callback parameter shadows the web view name, the title state is compared against a bare 0, and the shortened title is built clumsily. It should be clearer without changing what the toolbar shows.

Today onReceivedTitle takes a parameter called webView, the same name the surrounding code uses for the view itself, so a reader can't tell at a glance which one is meant. The guard checks titleState == 0, which says nothing about what that state means. When a title is longer than 10 characters, the code builds a StringBuilder around title.substring(0, 10) and appends "..", then stores it in a variable named subString. I'll rename the parameter to view, compare titleState against a named constant for the page-content state, and use plain string concatenation with a clearer variable name, shownTitle.

Behaviour has to stay the same, so the new constant must equal 0 wherever titleState is set. I still need to check every place that assigns titleState. The null check on titleView and the skip on empty titles stay as they are. A test should pin down the output: a 14-character title shows its first 10 characters plus "..", titles of 10 characters or fewer appear unchanged, and nothing changes when titleState is anything other than the page-content value.